The microphone audio track wrapper in io.agora.rte.internal reports failures with bare negative integers. It returns -7 when the native object was never created or was already released, and -2 when a preset argument is null. The same literals appear across the other track implementations too. Readers cannot tell what these numbers mean without looking them up, and they can drift from the SDK's published error codes. The early-exit paths in startRecording, enableEarMonitor, setAudioReverbPreset and setVoiceChangerPreset should express their errors in terms of the SDK's named error codes. The values callers see must not change.

Right now each public method in AgoraRteMicrophoneAudioTrackImpl first checks whether nativeRteMicrophoneAudioTrackAndroid is zero. If it is, the method logs NotInitialized and returns -7. The two preset setters then check for a null preset, log a message and return -2. Only after both guards do they call the native method. The literals carry the meaning "not initialized" and "invalid argument", but only by convention. The same pair of literals is repeated in the custom, screen, mixed and base video track implementations, so every one of them is a copy of a number rather than a reference to its definition.

The SDK already has an error-code type in io.agora.rte.base, AgoraRteErrorCodeType, with ERR_NOT_INITIALIZED and ERR_INVALID_ARGUMENT. Since the public methods return negative values on failure, I'll return the negated constant in each guard. That keeps the sign convention the native layer and callers already rely on. I won't add a local constant or helper in this class. A per-class copy would just move the magic number, and the point is one source of truth shared with the rest of the SDK. That means importing AgoraRteErrorCodeType here.

The important edge case is value compatibility. This is only a pure refactor if ERR_NOT_INITIALIZED is 7 and ERR_INVALID_ARGUMENT is 2. I need to confirm that in the constant definitions before relying on it. I also need to check that they are compile-time int constants, so the negation works and nothing changes at runtime. The guard conditions, the log messages and the order of checks stay exactly as they are. A null preset on an uninitialized track still reports not-initialized first. The native return values pass through untouched.

The same substitution belongs in the other track implementations that carry these literals, each with the import. A few nearby comments in those files still quote -7 and -2 as raw numbers. They remain accurate only if the values match, and could be reworded to name the constants. A unit test should construct the track without a native handle, or after release, and assert that each of the four methods returns -AgoraRteErrorCodeType.ERR_NOT_INITIALIZED. With a valid handle and a null preset, both setters should return -ERR_INVALID_ARGUMENT. A plain assertion that those equal -7 and -2 pins down compatibility.